The HTTP response callbacks in the app extend a base class imported from several different packages: `com.nextjoy.library.b.h`, `http`, `callback` and `net`. BindPhoneResponse's parent has an unclear one-letter name. Every callback should extend the single `com.nextjoy.library.net.HttpCallback` base, so the network layer is consistent and readable.

BindPhoneResponse handles the unbind-phone reply for BindPhoneActivity. Its class comment says only code 200 counts as success and that success resets the form for a new number. Today it extends `h` from `com.nextjoy.library.b`, whose name says nothing about what it is. The other callbacks across the app reach a response base through `http.HttpCallback`, `callback.HttpCallback` or `net.StringResponseHandler`. I am settling on `com.nextjoy.library.net.HttpCallback` as the one base, because the other files are moving to it too. For this class the fix is to swap the import and the `extends` clause. Creating a local alias or wrapper would only add another name.

The risk is in the override signatures. The success and error callbacks in BindPhoneResponse must match the methods `net.HttpCallback` declares. If `h` typed or ordered its parameters differently, I have to adjust them, or the overrides will silently stop being called. This needs a look against the library. A test should confirm that a 200 reply still resets the activity's form and that any other code does not reset it.